Across the Robolectric tests, reading a view's text means the same cast-to-TextView, getText().toString() chain, and waiting for a started activity is duplicated too. The old-app check test repeats this noise. Assertions should read plainly and share one way of doing it.

Right now OldAppCheckTest builds MainActivity, takes the latest Dialog_Text from ShadowDialog, and asserts that the message view's text contains "旧版即将停止充电功能". It does this by casting findViewById(cn.bertsir.zbar.R.id.message) to TextView and calling getText().toString(). Other test classes repeat the same chain on rows, activities and dialogs. StartActivityTest also keeps its own private helper for waiting on the next started activity. The fix is a shared text(container, id) helper and a nextStarted helper, probably on AppTest since every test extends it. That beats a per-class utility, which would just spread the duplication around.

In this file the assertion becomes text(dialog, id).contains(...), and the TextView import goes away. The helper has to accept a Dialog here, and also Views and Activities elsewhere, so AppTest probably needs overloads or a common lookup. That still needs a look. The test's meaning stays the same: the dialog is showing and its message contains that string.